The room info handed to the activity menu and games uses vague field names: "identification" is really the user's role in the room, and "type" is the room's type. Rename them so that what callers pass is clear, and keep the values exactly the same.

Right now getUserInfoForActivity in RoomChatFragment builds a RoomInfo from the roominfo package. It fills identification from getRoomData().getIdentification() and type from getRoomBean().type, plus roomId and userId. The new RoomInfo class lives in the room package and names these fields roleType and roomType. Its doc says roleType is the user's role, where 2 and 3 manage the room, and roomType is the room's type. So this fragment needs the new import and the two assignments renamed. The values stay the same and so does the try/catch. I rename the fields instead of keeping the old names as aliases, so that readers cannot confuse the user's role with the room's kind.

roleType is an Integer, so a null identification still passes through. The new class also has gameType, which this method does not set. Another file that imports RoomInfo changes its import in the same way. Every reader of the old identification and type fields still needs a look so that nothing is left pointing at the old package. A test should check that roleType and roomType carry the room data's identification and the room bean's type.